The view binding classes for our screens and fragments, including the recruit list fragment's filter bar, hand every click to a debouncing listener under the name `DebouncingClickListener`. ButterKnife's debouncing click listener is called `DebouncingOnClickListener`, so the wrong name probably stops these bindings from compiling against the library we ship. That blocks the build and every screen that depends on them. The bindings should compile and keep their current behaviour: each bound view calls the target's `onClick` once per tap, and a quick double tap is still folded into one call.

Right now `RecruilListFragment_ViewBinding` finds each filter view by id: the city, category, level and state text and icon pairs, the translucent `transView`, and the reset and confirm buttons. It keeps a reference to each one for unbinding and gives it an anonymous subclass of `butterknife.internal.DebouncingClickListener`. Each subclass overrides `doClick` and forwards to `target.onClick(v)`. A comment above the city selector's listener says this listener drops a second tap that comes before the main thread has handled the first. The other binding classes follow the same pattern. Some import the class and others write out the fully qualified name inline.

The problem is the class name. In ButterKnife's internal package the debouncing base class is `DebouncingOnClickListener`, and it exposes the abstract `doClick(View)` that these subclasses already override. I expect `DebouncingClickListener` cannot be resolved, so the file fails to compile. The lookup calls, the casts and the `onClick` routing are fine as written. The fix is to point every listener at the existing library class. The overridden method signature does not change, so the bodies stay the same.

I could write a small local `DebouncingClickListener` wrapper, or fall back to a plain `View.OnClickListener`. The first adds a copy of logic the library already provides and may drift from its timing. The second silently drops the debounce that the comments in several of these files promise, such as no duplicate rename, no duplicate search and a single `onClick` on double tap. Using the library class keeps that promise with the least code.

For consistency I will import `butterknife.internal.DebouncingOnClickListener` in each file and use the short name everywhere. That includes the bindings that currently spell out the fully qualified name, such as the rename, not-volunteer and search-expert activities. The stale `DebouncingClickListener` import has to go wherever it exists, or it stays an unresolved import. The fix has to reach every binding class that uses the old name, across activities and fragments, and a project-wide search for `DebouncingClickListener` should come back empty afterwards. Each `unbind` method probably sets the stored views' listeners back to null. That is untouched here, but it is worth a quick look to make sure each stored field, like `viewTvReset` or `viewBtnConfirm`, still lines up with a bound view.

There are a few edge cases. The debounce in `DebouncingOnClickListener` is probably shared across all views rather than per view. If so, tapping the city selector and then the confirm button in quick succession could drop the second tap. That matches how the generated bindings behave with this class, so it is not a regression from the intent, but I should keep it in mind if a report about a missed tap on the filter panel comes in. Bindings that use raw numeric ids, such as `2131296442`, are unaffected because only the listener type changes.

A test should first pin down that the project compiles with no reference left to the old name. Beyond that, a Robolectric or instrumentation test on the recruit list fragment can perform one click on `tv_select_city` and assert that `onClick` runs exactly once with that view. It can then issue two clicks in the same frame and assert that `onClick` still runs once. One similar check on a button-only binding, such as the withdraw-success confirm, covers the case where no field is assigned.